In the account-cancellation flow, the field names are misleading. The dialog that holds the account-selection step is called verifyDialog, and the email-verification view is stored as cancelView. This makes the code hard to follow. The names should match what each one holds, with no change in behaviour.

CancelUserManager keeps a static verifyDialog that showCancelDialog fills with a CancelAccountView. That view is the account-selection step, not verification. The actual verification view, CancelUserVerifyView, sits in a field named cancelView and is shown in emailDialog. In this callback, the success path dismisses emailDialog and then verifyDialog before calling showConfirmDialog. Read today, that sounds like closing two verification dialogs, when it really closes the email step and the selection step. I'm renaming the dialog to selectDialog, to pair with selectView, and cancelView to verifyView. Adding comments instead would not fix the confusion, since the comment in showEmailVerifyDialog already points at "verifyDialog" and is itself misleading.

selectDialog is package-private static, so every use must be updated together: this callback, DirectCancelCallback and AccountSelectListener.onClose. The null checks stay as they are. While I'm in these views, I'll replace the raw setTextSize(0, …) and addRule numbers with the TypedValue and RelativeLayout constants. A test should pin down that a successful callback still dismisses both dialogs and shows the confirmation, and that closing the selection step still reports code 2.